Several activities, the phone-binding code screen among them, no longer line up with the shared base activity. Each one uses its own name for the listener-setup hook and for showing and hiding the progress dialog. Those names don't match what the base class offers. The result is that these screens probably fail to build, or their listener setup never runs. I want every affected activity to use the base activity's hook and dialog methods. The visible behaviour must stay the same: digit boxes advance focus, and "绑定中..." shows while binding and closes afterwards.

In this activity, listener setup sits in an override of initListeners() that calls super.initListeners(). Inside it, each digit box gets a TextWatcher that moves focus on to the next box, and the last box submits the code. On submit, the activity concatenates the four boxes, calls showLoading("绑定中..."), and calls either bindPhoneQq or bindPhoneOther depending on the "type" extra. Each subscription calls hideLoading() in both its result and error callbacks. Sibling activities drifted the same way with setListeners(), showLoadingDialog() and dismissLoadingDialog(). The base activity is probably now settled on initListener(), showWaitingDialog() and hideWaitingDialog(). Each subclass needs to use exactly those names.

I'll rename both the override and its super call to initListener(). Renaming only the method would leave the super call pointing at something that probably no longer exists, and @Override will report any mismatch at compile time. I'm doing a straight rename rather than adding adapter methods to the base class. Shims would keep two vocabularies alive and invite the same drift again. The dialog text stays exactly "绑定中...", and every place that closed the dialog before must close it afterwards. That means both the success and error callbacks in the QQ branch and in the other-platform branch. Otherwise a failed request could leave the dialog stuck.

The same substitution applies to the doc viewer, the profile editors, the quick-chat editor, and the comment in the generated view-binding class that names the hook. Any remaining subclasses still need a search for the old names. A test should confirm three things. Typing into each digit box moves focus on, and the last box triggers submission. The waiting dialog appears and is dismissed on both the success path and the error path, for both binding types.